Exporting a slideshow can fail when its output and temporary folders don't exist yet. There is also no simple way to compare the space an export needs, in kilobytes, with the space free on the chosen storage. Without that, users only find out partway through an export, and a failure leaves little to go on. Exports should start with their folders in place, and a needed-versus-free space check should be possible and recorded in the log.

Tools wraps StatFs through statFs(type). getSdCardTotalSize returns bytes, or 0 when no StatFs is available, and getSdCardFreeSize is probably built the same way. The export code thinks in kilobytes, so I'll add a small helper that divides the free bytes by 1024. Integer division rounds down, which is the cautious direction for a space check. When the stat is missing, the free byte count probably comes back as 0, so the helper returns 0 KB and callers should treat that as "not enough" rather than guess. I'm keeping a helper here rather than converting at each call site, so every caller rounds the same way.

Setting up the folders is just mkdirs on FileManager's DCIM app dir and tmp dir. I ignore the return value because a folder that already exists is fine. The log line goes through AppLog and records the needed KB, the free KB, the frame size and the start time, so a failed export can be explained later. The export path, probably in ShareActivity or the editor, still needs a look to wire these calls in before export begins. A test should check that free KB equals free bytes divided by 1024, and that both folders exist after the preparation step.